The mode selection screen handles taps wrongly. Its menu layout is computed before the screen's real width and height are known, so the start offset and horizontal center are off and taps on the items miss. Also, tapping the top or bottom ad band triggers the ad and then still acts as a select press. Taps should match the drawn layout, and ad-band taps should only trigger the ad.

At present startY and centerX are field initializers that read width and height. Field initializers run before the constructor body assigns width = menu.e and height = menu.d, so both values are computed from 0. The existing comment spells this out: startY comes out as -40 and centerX as 0. The touch handler's hit test checks cx against centerX ± itemWidth/2, and the item rows are probably laid out from startY, so the hit areas are wrong. I plan to keep the fields declared but uninitialized and assign both in the constructor right after width and height are set. Recomputing them on every draw or tap would also work, but the size comes from the menu object at construction, so computing once there is simplest. itemHeight, count and gap are still initializers, and I think they only need to be declared before startY, though I should check that count is not itself set later in the constructor.

The second problem is that the touch handler always falls through to handleKey(-5) at the end. So a tap where cy is in the top band calls GC.b(), and a tap where cy >= height - GC.b calls GC.a(), and then both still fire a select on whatever selectedMenu holds. I'll return right after each ad call and update the comment to say only taps outside the bands send -5. A test should check that a tap at the true screen center hits item 1, that a top-band tap does not change mode, and that startY matches the formula using the real height.